The splash pin-lock and pattern-lock screens each set up their own fullscreen window, content view and hidden back button. Then each calls the shared unlock setup separately. This is duplicated and easy to get out of order. Each lock screen should come out of one shared setup step.

Right now SM_SplashPinLockActivity and SM_SplashPatternLockActivity both set FLAG_FULLSCREEN, call setContentView with their own layout, and hide btnBack in onCreate. Only after their view wiring do they call setUpUnlock with their lock type. The base method's comment says it has to be called after setContentView, but nothing enforces that, and every lock screen repeats the same three lines. I'll have setUpUnlock take the layout resource as well as the lock type. It will then do the fullscreen flag, setContentView and hiding of btnBack itself, before its existing app-manage data fetch.

This changes the call order in the subclasses. They must call setUpUnlock right after super.onCreate, before any findViewById. Otherwise they would look up views that do not exist yet. The pattern activity's PatternLockView setup and the pin activity's hidePins array both move after the call. Both layouts have to contain btnBack. A test should confirm that each screen shows fullscreen with the back control gone and still unlocks.